UI actions and coroutines hold a reference typed as `Database`, even though what they use it for is view-model work: setting the pending value, navigating to a passage, reading the current index. The declared type should say what the object is, so the UI layer depends on the view model consistently across every action and job that carries one.

Right now `ResetAndRefreshAction` keeps a `Database` field. In both branches of its invoke it clears `pendingState`, calls `setPending(null)`, and then calls `navigateTo` with the passage and `currentIndex()`, which it reads at call time. The only difference between the branches is the final boolean, false in the first and true in the default. All of these are navigation and state operations, not storage ones, so the `Database` type is the wrong name for the role. I'll retype the field, the constructor parameter and both local variables to `BibleViewModel`. The behaviour, including the order of operations, stays exactly as it is.

A partial rename won't compile, so the sibling classes that receive the same object have to move together: `DialogDismissAction`, `ChapterSelectAction`, `DeferredToggleAction`, `SearchModeReset`, `ResolveJob`, `TitleSection`, `ToggleAndRunAction`, `QueryCoroutine2` and `ToggleLoadingAction`. The call sites that construct these probably need a look as well. I'm leaving the field and parameter names, such as `database`, as they are to keep the change small. A test should confirm that invoking either kind still clears the pending value before navigating, and passes the matching boolean.